Publishing a game result reports its outcome as bare integers: 1 for success and -1 for any failure. These magic numbers are spread across the publish helper, the publish task and the result screen. Callers should compare against named result codes so the meaning is clear and consistent.

In the publish helper's background step, any exception, including a missing current player, is caught and -1 comes back. Otherwise the value from currentPlayer.publishScore is returned. onPostExecute runs SokobanEventsHandler.checkCompletedAchievement only when the result equals 1, and it still passes every result to the listener unchanged. PublishGameTask and GameResultScreen.onPublishDone repeat the same literals. So the meaning of 1 and -1 lives only in comments and scattered comparisons, and that can drift if the codes ever change.

I'm moving the codes onto SokobanPlayer as RESULT_OK and RESULT_ERROR, next to publishScore, which produces them. Keeping the constants on the player rather than in each caller means every consumer shares one definition. Behavior has to stay identical. RESULT_OK must still equal 1 and RESULT_ERROR must still equal -1, because publishScore probably still returns those raw values and would need a look. A test should pin that only RESULT_OK triggers the achievement check and that errors still reach the listener.